Observation screens can crash when a facility record has no value set for the select-auto-play-exhibit setting. Separately, the beacon scanning state is marked as running even when no scanning timer was actually started. Both should behave sensibly: no crash on a missing setting, and an accurate running state.

In the beacon setup branch, `running = true` is set after the block that creates the timer and schedules its `timerTask` every 1000 ms. It sits outside that inner condition, so the flag becomes true even when the timer was not scheduled on this pass. I want the flag set only where the timer actually gets scheduled, so it matches real state. Other code that reads `running` probably depends on this, and that still needs a look. The FNETS branch has its own setup and I'm leaving it as it is.

In the auto-play handling, `getSelect_auto_play_exhibit_flg() == 1` compares what is probably a boxed Integer. When the facility row has no value it is null, so unboxing throws a NullPointerException. I'll add a null check before the comparison rather than changing the getter or the stored default. A null value should then act like "not 1" and fall through to the next case.

A test should use a facility with a null flag and confirm there is no crash and the exhibit dialog data is not filled. A second test should confirm `running` stays false when the timer is not scheduled.